The mapper provider classes for the symptoms, request and CalreBex mappers implement an unclearly named interface, h7.c_2, and null-check through h7.f_2.c. They should use the standard Dagger factory type and null-check helper instead. That keeps them readable and in line with the rest of the dependency-injection setup.

SymptomsDomainMapperProvider is a stateless provider. create() hands back one shared INSTANCE, and provideSymptomsDomainMapper() calls SellaNoMappersModule.provideSymptomsDomainMapper() and passes the result through h7.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class implements h7.c_2 for the mapper type. From usage, c_2 probably plays the role of dagger.internal.Factory and f_2.c that of Preconditions.checkNotNull, but the names hide that. I will swap in the fully qualified Dagger types rather than add imports, so the import block stays as it is.

The same pattern runs through every provider in SellaNoMappersModule, including the DTO, draft, request and CalreBex ones, so I change them together. The generics, message text and singleton stay the same. I still need to check that nothing else depends on h7.c_2 or h7.f_2. A test should confirm that each provider returns a non-null mapper and that create() returns the same instance each time.